In the Z11 pairing check of ReturnChecker, the local variable holding the section-four count is named `mun`. That name does not say what the value is. Rename it so it reads as the business-volume figure the rule pairs with the code. Behaviour must stay exactly the same.

Right now the Z11 check reads `formData.sectionFour.getCount()` into a short called `mun` when `countSet` is true, and uses 0 when it is not. The rule then reports Z11 on fields "Rosto.t4.f1" and "Rosto.t4.f2" in two cases: a code is present with the value at zero, or no code is present with a non-zero value. It only does this when the NIF is non-null and does not start with '6'. The name `mun` is unclear and hides what the value means. I'm renaming it to `volNegocios` because that names the section-four figure directly.

This is a pure rename. The conditional expression, the zero-as-absent convention and the comments stay as they are. A set value of 0 is still treated as missing. The variable is local, so nothing else needs updating. The existing Z11 tests should pass untouched; if there are none, a test should cover code-present-with-zero, code-absent-with-nonzero, and a NIF starting with '6'.